Call sites across the app open the "norsazo_configurations" and related SharedPreferences stores with a bare 0 as the mode. A reader has to know, or read a comment, to see that this means private mode. The mode should be named at every call site so the intent is plain, and behaviour must stay exactly the same.

In SearchEditorActionListener's onEditorAction path, a SharedPreferenceManager is built for "norsazo_configurations" with mode 0. Its "colourPaletteCollections" set, with an empty HashSet as the default, is then passed to searchProductsAndColors. The same literal 0 shows up in many other places: PurchaseEventTask, ActivityPreferences, AppConfigFlags, StoreSearchFragment and others. Some of them carry comments that explain 0 is Context.MODE_PRIVATE. Nothing is broken. The literal is just opaque, and that is why the comments exist at all.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. Context is already imported here because the local is typed as Context. Files that lack the import, such as the Kotlin navigation listener and ColoursVisualizerFragment, need android.content.Context added. I'm not adding a helper or a default-mode constructor, because keeping the explicit argument keeps each change a one-token swap. There is nothing new to test. The existing tests should still pass, and a grep for remaining ", 0)" preference opens should come back empty.